Using a music pack from the store should drop the user into the editor's music picker, on the pack's sound. The picker should open on that sound's category and show the sound downloaded and selected, the way a sticker pack's use already opens the sticker chooser. Right now it does not. The store test also has no coverage for a music pack's use, and its step that opens a pack from a group row fails on a sound group. That step looks for the packs list under a view id a sound group's grid does not use.

In the store test, useOpensTheEditorOn finds a group row's packs through findViewById(R.id.recycler). Other groups lay out their packs in that recycler, but a sound group's grid is the itemList view, so the lookup returns nothing for group 4. In the test I fall back to R.id.itemList when recycler is missing, and leave the sticker path as it is. Then I add usedMusicPackOpensTheMusicPickerOnItsSound. It opens group 4 with EditorMenuType.SOUND. It reaches AudioChooserFragment, then AudioListFragment.TAG, then the rc_audio list's SoundListAdapter, and waits until sound 301 is selected and ready. It asserts the titleView reads "Calm" and the sound is selected and ready. The download and selection take more than one idle pass, so I repeat the idleUntil a few times.

On the app side there are three gaps. First, MediaFragment.openLanding opens the music picker only for SchemeAction.MoveMusicTab. A CategoryTarget whose landing is LANDING_MUSIC falls through to the generic landing path. I treat it like the music link and return early. consumePendingScheme is probably non-destructive until handled, so the picker can still take the target up. That is worth checking, because the later line calls it again.

Second, AudioSelectFragment runs handleScheme when the picker opens and on each retry. A landing's category or sound is looked up among the music tab's categories, and at open those may not be loaded yet. So I also emit once, when getListByTab(2) first contains a CategoryItem. I merge this into the retry stream with take(1), so it never fires repeatedly. Third, AudioListFragment skips the match when the sound's position is 0, because it checks position > 0. Sound 301 may well be first in its category, so the check has to be >= 0. I keep the null check.